The file upload inputs on pages in our web activities never open a picker or camera, and uploads fail silently. Picking a file, taking a photo or recording a video should work from the page, and a failed launch should still end the upload request cleanly.

The three launchers, vChooser, imgChooser and vidChooser, are set up through `by lazy`, so registerForActivityResult only runs the first time the page asks for a file. By then the activity is already started, and registering at that point throws an IllegalStateException. The block wrapping the launch catches the failure, probably through runCatching given the getOrElse. Its fallback calls deliverUploadResult with an empty array, so the user never sees a picker. I make them plain property initialisers, which registers all three while the activity is being constructed. That is the timing the API expects. The callbacks do not change: the vChooser result handling and addUriToAlbum for the two capture launchers.

There is a second issue in the fallback. It invokes the callback and then returns false. From onShowFileChooser, false tells WebView the app is not handling the request and will not invoke the callback. Since deliverUploadResult already calls it, the fallback should return true. A test should open each input type after the activity has resumed and confirm the chooser launches. It should also force a launch failure and confirm the callback gets one empty result.